The select-apps adapter, like the remind list adapters, extends a project-local base adapter, RemindListAdapter2, whose API is unclear. Child clicks are registered by mutating a raw id collection, and bindings are flushed through an opaque `f()` call. The adapters should use the standard BaseQuickAdapter API directly, with typed holders and items, so they are readable and maintainable.

Today SelectAppsAdapter extends RemindListAdapter2 with the select-apps item layout. Its convert receives a plain BaseViewHolder and an `Any` item, and it casts both. It registers the icon for child clicks by adding R.id.iconImg to `childClickViewIds`, then calls `binding.f()`. That unclear name probably means an immediate databinding update, going by the nearby comment. I want this adapter on BaseQuickAdapter<AppInfoEntity, BaseDataBindingHolder<ViewDataBinding>>. The item is then already typed, I can use the public addChildClickViewIds, and executePendingBindings says plainly what happens. The existing casts can stay for now and do no harm. The remind adapters keep `Any` as their item type because their callers may submit untyped data.

Other code has to move with this. InstalledAppsListener must implement OnItemChildClickListener and take a BaseQuickAdapter. It removes the row first, then checks getData() for an empty list. After the last app is removed it should hide the content list and the save menu. Callers registering child-click listeners on this adapter still need a look. Tests should cover two things: tapping the icon fires the child click, and removing the final item hides the list area.